When a payment list's load-more request fails, for example because the server is unreachable, nothing tells the user, and the page counter stays advanced. The next load-more then skips a page. A failed load-more should show "请求失败，请检查您的网络" and leave the list able to ask for the same page again.

The paged fragments (SMFKFragment, QFHYFragment, QFXSFragment, HYYEFKFragment) probably raise `page` before they send a load-more request. Their callbacks have an empty `onError` that only calls super, or no `onError` override at all. So a failure stays silent and the raised `page` is kept, which means the next pull asks for the page after the one that never arrived. I'll have each `onError` show the network-failure toast through `T` and step `page` back down, but only when it is above 1. A failed first load or refresh then can't push the counter to 0. I'm undoing the bump on failure rather than moving the increment into the success path because that keeps each fragment's existing request flow as it is.

The test opens the WeChat payment details screen and waits for the first answers. It then stops the server and drags up on `swipeRefreshLayout` to trigger a load-more. It waits for the failure toast and restarts the server in a finally block, so later tests still have one. Last, it reads the private `page` field by reflection and checks that it is 1 again.